The permission screen provider calls dagger.internal.Preconditions.d, and that name is unclear to anyone reading it. It should call the Preconditions method under its readable name, checkNotNullFromProvides, so the provider reads like ordinary Dagger-generated code. The cast to PermissionController and the factory call should stay as they are.

The provider in PermissionScreenFactory passes countrySelector, resultMapper and analyticsTracker to NotificationOptInFactory.INSTANCE.create. It hands the result to dagger.internal.Preconditions.d and casts that to PermissionController, and the comment says a non-PermissionController throws ClassCastException. The method name d is unclear, so the null check hides behind an unreadable call. Nearby code is moving to clearer names in the same way: the ValdeNor view model now takes a PermissionController, and DaggerAppComponent builds the opt-in through NotificationOptInFactory.INSTANCE.create.

I will switch both the call and the comment to checkNotNullFromProvides and leave the arguments and the cast alone. I still need to check that Preconditions in this project really has checkNotNullFromProvides with a fitting signature, and that nothing else uses d. A test should check two things. The provider should return the PermissionController from the factory. A null result should still fail in the Preconditions check and not pass through.